The fix-status message is read under different field names in each display component. What one calls "active" another calls "running", "fixed" or "nightMode", and the same goes for the position flag and the timestamp. So the sun-time face and its siblings each depend on their own spelling of the same three facts. I want one consistent vocabulary for whether a fix is held, whether a position is present, and the fix time, used everywhere.

In this face the FixStatus handling appears twice, in two nearly identical blocks. Each block compares fs.active with sunUp, flips sunUp and sets redraw when they differ. It recomputes only when fs.hasFix is set, and then loads fs.timeMillis into a UTC calendar to get the day of year and compare latitude. Across the other components the same concepts go by running, valid, fixed, updated, enableMoonPhase and nightMode. I am settling on hasFix for the "fix held" state, hasLocation for "position usable", and time for the millisecond timestamp.

The trap is that hasFix already exists here with the other meaning. The old fs.hasFix becomes fs.hasLocation, and the old fs.active becomes fs.hasFix. A blind rename would swap the two meanings, so I remap each use by what it means, in both blocks, and update the comment that says sunUp mirrors the flag. Renaming the message fields once beats keeping aliases, because aliases would leave the inconsistency in place. Other components still need a look for comments that name the old flag; SunMapView's comment about waiting for hasFix is probably stale. A test should pin down the split. A status with hasFix false and hasLocation true should clear sunUp yet still recompute from latitude and time. A status with hasLocation false should change nothing apart from the sunUp flag and redraw.